The room tests read the last toast and build picture files for uploads through static helpers on the room test helper, RoomManagement. Neither job is about rooms: any screen test needs to check a toast, and any upload test needs a picture of a given size. Other test areas should not have to reach into a room-specific class for that. These two helpers should live in shared test support that every area can use, with the same behaviour. The class comments also carry bare tags such as "(A#32)" that tell a reader nothing and should go.

Today the room background test calls RoomManagement.toast() to read the last toast, and RoomManagement.picture(name, width, height) to make the file it hands to rooms.pickAndCrop. The event advert, function menu and settings tests do the same. So the generic pieces, reading a toast and making an image, sit on a class that is probably named and scoped for room management. The flow-specific steps, picking and cropping, are on the rooms instance.

The problem is ownership. A toast check and a sized picture are host-level test utilities, just like Backend.await and Backend.start() in com.evmedor.raha.host. Leaving them on RoomManagement means every new test that wants them depends on the room helper, whatever it tests. I will give them homes in the host package. Screens-related checks like the toast go in one place, and upload inputs like picture files go in another. Each room test then imports those two alongside Backend. The other option the code suggests is to keep the methods on RoomManagement and have other areas call them there. That keeps the wrong dependency alive, so I am not taking it. The picking steps, pickAndCrop, pickUncropped and next, stay on rooms, because they drive the activity flow.

The behaviour has to stay exactly the same, because the tests compare exact strings. Examples are "please select A picture first", "plz choose photo" and "special effect off", and several checks wait on a toast inside Backend.await. So toast() must still return the latest toast's text, not a cached or first one. It must also behave the same when it is polled repeatedly. picture() must still produce a file with the requested name and dimensions, because the crop and upload paths and the uploaded URL checks under the files/ base depend on it. I will move the bodies rather than rewrite them.

Every caller has to follow: the background, event advert, function menu and settings room tests, and probably others that call RoomManagement.toast or picture. Whether RoomManagement keeps delegating methods or drops them still needs a look. I would rather drop them so there is one way to do it. In the function menu test, the seat picture test goes away. With it go that file's ShadowDialog import and its use of rooms.pickFiles and cropAll. I will update that class comment so it lists a meeting room's background instead of the settings screen. While I am in the class comments, I will strip the bare "(A#..)"/"(D#..)" tags, which carry no meaning for a reader.

No new behaviour needs pinning. The existing room tests are the check: each toast assertion and each picked picture must pass unchanged through the new helpers. If the helpers' behaviour drifted, the exact-message assertions and the uploaded-URL checks would catch it.